In the search results grid, a TV show with no season data, or with an unparseable release date, can show last-episode text left over from a different show whose cell was reused. The line should be empty when there is nothing valid to display for that show.

In the search grid's adapter, the TvShow branch sets mShowTitle and then fills mLastEpisodeInfo inside a try block. When getSeasons() or getLastEpisode() is null, the else path sets mShowMetaData to the year and then formats getReleased() with Long.parseLong. If the release value is null or non-numeric, that throws and the catch ends the block. mLastEpisodeInfo is never touched, so a recycled view holder keeps the previous item's text. The cause is that the field is written only on success.

I'll clear mLastEpisodeInfo right after setting the title, before the try. Any path that fails or skips the write then leaves it empty. This is simpler than adding resets inside each catch or branch. I'll also update the comment that currently says the field keeps its old text. The episode views in the details screen have the same stale-text issue and get the same fix. A test should bind a show that has episode info, then rebind the same holder with a show that has no seasons and a bad release value, and check that mLastEpisodeInfo is empty.